The clothes size screen refers to its wheel picker by a long fully qualified class name, and it calls a size-table lookup in setup whose result is never used. Clean this up so the screen is easier to read and setup does no throwaway work, with no change in behaviour.

Right now ClothesSizeActivity spells out com.bigkoo.pickerview.lib.WheelView twice, once on the sizeWheel field and once in the findViewById cast. Setup also calls sizeTable.getRangeMap(0) just before it builds the ArrayWheelAdapter, and nothing keeps the return value. I'll switch both references to the short name WheelView and needs an import of the same class from that package. I have to check that no other WheelView is already imported in this file, or the short name would quietly point at a different class.

Before I delete the getRangeMap(0) call, I need to confirm it has no side effect that later code counts on, such as filling a cache that updateResult reads. If it only builds and returns a map, dropping it changes nothing. A test should pin down that the wheel still starts on item 3 of SIZE_LABELS and that resultView shows the same text for each gender selection as it does now.